Two lifecycle problems affect the quiz entry sheet. First, a user can submit an answer and close the sheet before the server replies. When the reply arrives late, the entry should still spend the tickets and keep the phone number and nickname the user typed. Today this is not reliable. Second, if the host activity is recreated, for example on rotation, while the entry sheet is open, the sheet comes back without its quiz and the required-ticket count is missing. The entry sheet should survive both cases with correct state, and tests should cover both.

The entry sheet probably does its follow-up work when the submit response comes back: it spends the tickets through EventSettings and stores PHONE_NUM in prefs. That code likely goes through the sheet's own context or views. Once the user has pressed the exit container, the fragment is detached, so a late callback either does nothing or fails. The user loses the ticket bookkeeping and their saved details. The likely fix is to capture an application-level context, and whatever the response needs, at the moment of submission rather than reading them from the fragment.

For recreation, the sheet is probably handed its quiz through a field or setter rather than fragment arguments. When the FragmentManager restores it, it has no quiz to bind, so needCountTextView stays empty. Saving the quiz (or its id and lock count) in arguments or saved state is the direction the framework expects. That seems better than having the host re-inject the quiz after recreation, because restoration then works without the host doing anything. The companion tests for the result sheet and its pager adapter point the same way: a restored dialog should rebuild itself from its own saved state.

For the late-answer test, I hold the AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list of held runnables. With the work held, I click requestLayout, then listExitContainer, then idle. I assert that EnterEventSheet is gone, and only then run the held tasks on a separate thread. I reset the executor in a finally block so the override does not leak into other tests. I then wait for the ticket count to drop from the granted 2 to 1 and check that PHONE_NUM holds the entered number. An edge case is the privacy check: I tick it first so that the submit is actually accepted.

For recreation, I build the activity through Robolectric.buildActivity(...).setup() and wait for iconView to become visible. Then I grant one ticket, open the entry sheet, call controller.recreate(), and idle. The test checks that the restored EnterEventSheet on the new activity shows "1" in needCountTextView. That proves the quiz came back with the sheet.